The embedded image accessors that the video controls use have ordinal names: primary, secondary and tertiary. Nothing in the name says which picture each one returns. A reader of the volume toggle or the close button has to look up which one means "muted" and which means "sound on". I want names that describe each image, so the control code reads correctly at a glance and a swap is easy to spot.

Right now EmbeddedImageCache exposes getPrimaryImage, getSecondaryImage and getTertiaryImage, which load bitmaps 17, 22 and 23. VideoControlView uses them as follows. The close button gets the primary image. The volume button starts with tag 1 and the secondary image, which is the sound-on state. On toggle, it switches to the tertiary image and mutes, or back to the secondary image and unmutes. The behaviour is fine; the only thing wrong is that the meaning lives in the caller's comments ("sound on", "sound off") and not in the API. I'll rename the accessors in place to getCloseImage, getSoundOnImage and getMutedImage. Each keeps its bitmap index, so what users see doesn't change.

I'm choosing a plain rename over adding descriptive wrappers next to the old methods. Keeping both sets of names would just leave two vocabularies for the same three bitmaps. The class is package-private, so the blast radius is probably small. Still, I need to search the project for any other callers of the old names and update them in the same change, or the build breaks. The tag logic (1 for sound on, 0 for muted) stays exactly as it is. A test should check three things: the volume button first shows the sound-on bitmap; one click shows the muted bitmap and calls mute; a second click restores the sound-on bitmap and unmutes.